The `unnamed` alias file defines two aliases for blankj's FileIOUtils, `FileIOUtils` and `FileReadUtils`, so the same utility appears under two names in different places. Callers should use the library class directly so reading pages.config.json and other files is clear and consistent.

In AppApplication, the pages.config.json under FrontEndResourceManager.RESOURCE_DIST_PATH is read through `unnamed.FileReadUtils.readFile2String`. That is only a typealias for `com.blankj.utilcode.util.FileIOUtils`, and it sits next to a second alias, `unnamed.FileIOUtils`, that points to the same class. StartSetup does the same read through FileReadUtils, and at least one other file imports `unnamed.FileIOUtils`. Having two names for one class makes it unclear which one to use and hides where the code comes from. I could collapse everything onto one of the aliases, but a thin alias adds nothing here. So I'll drop both aliases and import blankj's FileIOUtils directly.

Behaviour stays the same because it is the same class and the same call. The fallback to `AssetReader.readAssets2String("dist/pages.config.json")` still runs when the file is null or empty. Once the aliases are removed, every import of them has to change, or the build breaks. I should search the project for any remaining uses. There is nothing new to test, but the build needs to compile.